The activities use an unclear parameter name, paramBundle, in onCreate. They also cast header views to Button even when the code only calls View methods on them. This makes the code noisier and harder to read. I want conventional names and no needless casts, with the screens behaving exactly as before.

In Register.onCreate the Bundle parameter is called paramBundle, and it is only passed on to super.onCreate. Renaming it to savedInstanceState follows the Android convention and makes clear what the bundle holds. The header-left view is cast to Button, but the code only calls setOnClickListener on it. That method belongs to View, so the cast adds nothing. It would also throw if the layout ever used a different view type for btn_headLeft. Dropping the cast keeps the same behaviour.

The same pattern appears in MethodList, PersonInfor, TuiJianFangAn, Remind, Main and PersonInforHandler, so I clean those up together to stay consistent. Where android.widget.Button stops being used, I remove its import. I keep the Button import in Register, since the file may still use it elsewhere and that needs a check. No test is needed beyond confirming that the project compiles and that the back button on the registration screen still runs RegisterCancelListener.